The dialog title setup in PokkaActivity passes bare integers (1) to setTypeface and setGravity. This makes it hard to tell what the code is meant to do. Readers should be able to see the intended style and alignment at a glance, with no change in behaviour.

In the title TextView setup, the code calls title.setTypeface(tf, 1) and title.setGravity(1). Here 1 is the value of Typeface.BOLD and Gravity.CENTER_HORIZONTAL, but nothing says so. The existing comment also talks about "setGravity(1)", which makes a reader decode the number. I want to swap each literal for its named constant and reword the comment to match. Because the constants have the same values, the runtime result stays the same.

The comment notes that a later setGravity(Gravity.LEFT) overrides the centering and that bold is applied twice. I am keeping both calls as they are, because changing the alignment would be a visible layout change and is outside this cleanup. Gravity is probably already imported, since Gravity.LEFT is used a few lines below. No test should be needed beyond checking that it still compiles and the title renders the same way.